The tranche plan callback implements Retrofit's Callback as a raw type. Because of that it cannot be passed cleanly to a typed enqueue, and the compiler cannot check what the body is. Make it generic over the response type, so callers get a properly typed callback, the same way the other payment callbacks are now being handled.

Today ViewModelResponseCallback implements the raw Callback, and onResponse and onFailure take a raw Call and Response. On success it turns off progressVisible and writes response.body() into trancheDetails. On failure it turns off the flag and posts the message to error. Because the type is raw, a typed Call<X>.enqueue gets unchecked conversions, and no type flows through from the call site. Elsewhere the Kotlin callers are being changed to enqueue with an explicit cast to retrofit2.Callback of a concrete response type. So this Java callback should take a type parameter T, implement Callback<T>, and use Call<T> and Response<T> in both overrides.

The body logic stays the same. trancheDetails.setValue(response.body()) probably still compiles only if that LiveData's element type accepts T. This needs a check, and the constructor callers may need a type argument or diamond. A test should pin down that the progress flag clears in both paths, that a successful non-null body lands in trancheDetails, and that a failure message lands in error.